The newspaper viewer's activities pass bare numbers around for things that carry meaning: screen identifiers like "004", request codes like 9 and 12, download order flags 0 and 1, and image-download error type 2. In the page-viewing screen, nothing tells a reader what these mean, so the code is hard to follow. It is also easy for two screens to reuse a request code by accident, or to compare against the wrong value. Each of these values should have one descriptive name shared across the app. The screen's behaviour must stay exactly the same.

In ShimenActivity, onCreate sets viewNum to the literal "004". The contents screen is started with request code 9, and the clipping list with code 12. setDispPageList gets 1 when the page order is reversed and 0 otherwise. Both failure paths of the signing request call showShimenImgErrorAlertView(2). onActivityResult checks requestCode == 9 before it reads "jump_page". Only the comment near that check explains what 9 means. The other values have no explanation at all, and the same kinds of numbers are spread across BaseActivity, LoginActivity, SplashActivity, ShimenImgDl and ShimenImgDlList. The problem is readability and consistency, not a fault in what the screen does.

I'm moving these values into the shared Const object that the rest of the app is adopting, instead of adding private constants in each activity. Request codes only help if every caller and receiver uses the same definition, and setDispPageList compares the order flag inside ShimenImgDlList, which also needs the name. Concretely, I use SHIMEN_VIEW_NUM_SHIMEN for the screen id and ACTIVITY_TYPE_SHIMEN_CONTENTS and ACTIVITY_TYPE_CLIPPING_LIST for the two launches. The order flags become SHIMEN_IMG_DL_ORDER_DESC and SHIMEN_IMG_DL_ORDER_ASC, and the error type becomes SHIMEN_IMG_DL_ERROR_TYPE_SIGN. I'm not touching control flow, the intent flags or the extra keys. The "shimen_info" and "jump_page" strings stay as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: "004", 9, 12, 1 for descending, 0 for ascending, and 2 for the error type. Otherwise onActivityResult would stop recognising returns from the contents screen, or downloads would run in the wrong direction. ShimenImgDlList treats DESC as the special case and its dlOrder default becomes ASC, so the mapping between the two has to be preserved exactly. A request code must also not collide with any other ACTIVITY_TYPE value that comes back to the same activity, and BaseActivity's 9999 app-store code needs to stay distinct. The comment above the requestCode check still says "Request 9", which is acceptable as long as the constant keeps the value 9.

Const has to contain all of these names, and the import or package has to resolve from this file. A test should assert the constants' values against the old literals. It should also check that returning RESULT_OK from ShimenContentsActivity with a jump_page still moves the pager without animation. Finally, a reversed page order should still make ShimenImgDlList pick earlier pages first.